The modify-price activity subclass no longer lines up with its base class. The base activity's UI helpers have new names: the loading, toast, confirm and dialog methods, plus the title bar fields and back/right click handlers. This subclass still overrides and calls the old names, so it fails to build, or its overrides silently stop taking effect. I want every override, super call, bound field and click callback to use the base class's current names. The main-thread dispatch behaviour must stay exactly as it is, so dialogs and loading indicators still show correctly when called from background threads.

Today `HftRentHouseOnlineModifyPriceActivity_` overrides a set of base-class UI methods with `@Override`. Each one except `showToast(String[])` runs `super` directly when `Looper.myLooper()` is the main looper and otherwise posts a Runnable to `mainHandler` that calls the qualified `HftRentHouseOnlineModifyPriceActivity_.super` method. The overrides include `onPermissionsResult`, `onPermissionsDenied`, `showIconDialog`, `showAlertDialog`, `showTwoButtonDialog`, `showDialogWithTitle`, `showCustomDialog`, `showCancelableDialog`, `showBottomDialog`, `showToast(String[])`, `hideLoading`, `onDataLoaded`, `onRefreshStart`, `onRefreshComplete` and `onEmptyData`. `onViewChanged` assigns `titlePageLabelTextView` and `titleBackTextView`. It wires the back view to `onTitleBackClicked()` and the right view to `onRightTextClicked()`.

The base activity now exposes these under different names. The sibling activities that are changing alongside this one, such as `RentGentJinListActivity_`, `SingleAlbumActivity_` and `TabSingleAlbumActivity_`, are moving to the same vocabulary: `showLoadingDialog`, `showLoading`, `showToast`, `showConfirm`, `dismissLoading`, `hideConfirmDialog`, and the `titlePageLabelTv`/`titleBackTv` fields. That is why `@Override` on the old names no longer matches anything. I need a renaming that maps each old override onto its current base method. Some pairings are unclear from the names alone. For example, the three-argument permissions-shaped method becomes `showLoadingDialog`, and the two-argument one becomes `showLoading(int, String[])`. Given that, I should probably confirm each signature against the base class rather than trust the names.

I'm keeping the structure exactly as it is and only changing identifiers. The alternative the code suggests is to drop these overrides and let callers handle threading. That would change behaviour for every background-thread caller, which is more than this task asks. The dispatch bodies stay identical: the same looper check, the same `mainHandler.post`, and the same qualified super call inside the Runnable. An unqualified call there would re-enter the override. `showDefaultLoading(String[])`, formerly `showToast(String[])`, keeps always posting, even on the main thread, so its asynchronous timing doesn't change.

The renaming creates overload pairs I have to get right. `showConfirm` now exists with three parameters (title, message, DialogInterface listener) and four (title, subtitle, message, listener). `showLoading` exists as `(int, String[])` and as `()`. These pairs differ in arity, so they resolve cleanly, but each inner super call must target the matching overload. Separately, the `Icon[]` variant becomes `showToast(String, int, Icon[])` while the `String[]` variant becomes `showDefaultLoading`. I must not swap those two. `showBottomDialog` maps to `showDialogCancelableDefault` and `showCancelableDialog` to `showDialogCancelable`. These are close enough that a mix-up is easy.

In `onViewChanged`, the field assignments switch to `titlePageLabelTv` and `titleBackTv`. The null check and listener attach to `titleBackTv`, and the click bodies call `onBackClick()` and `onRightClick()`. Those fields and handlers probably now live in the base activity, but that still needs a look. The other bindings (`rightTextView`, `confirmTextView`, `modifyPriceList`, `titleLeftTextView`, `cancelTextView`) keep their names. Beyond this file, anything that references the old method names on this activity also needs updating. The other activities are already on the same path.

A test should first pin down that the class compiles against the current base, with every `@Override` resolving. Then, for a few representative methods (one of each `showConfirm` overload, `dismissLoading`, and `showDialogCancelable`), it should check two things. Called on the main thread, the base method runs before return. Called from a worker thread, it runs only after the main looper processes the posted Runnable. It should also check that `showDefaultLoading` defers even on the main thread, and that tapping the back and right title views invokes `onBackClick` and `onRightClick`.